FileUtils.writeFileData and the stream-to-file copy helper only print write errors, so callers cannot tell whether a file was written. Callers such as InfoUtils.writeData need a success or failure result so that a silently failed save can be detected.

Today writeFileData is void. It returns early when the bytes are null or empty, so no file is created, and it prints FileNotFoundException or IOException and goes on. The copy method further down opens a FileOutputStream for toFile and calls writeData(inputStream, outputStream), but it drops that call's result, so it only reports failure when the file cannot be opened. I will make writeFileData return a boolean: true right after the write, false for null or empty input and for either caught exception. The copy method will return writeData's result directly instead of dropping it. Close still runs in the finally block either way.

Returning a flag fits the existing pattern better than throwing. Every caller would otherwise need new handling, and StreamUtils.writeData already reports this way. InfoUtils.writeData then has to pass on the value, and other callers probably deserve a look. Tests should check three cases: an empty array gives false and no file, a path in a missing directory gives false, and a normal write gives true with the exact bytes on disk.